Credit sales currently have their delivery receipt tested in two places: the receipt-printing test class and the dedicated credit-sale test class. The overlap makes the suite slower and harder to maintain. Credit-sale behaviour, including its printed delivery receipt and its audit-log entry, should be checked in one place, the credit-sale tests, while the receipt-printing tests focus on other receipt flows.

In ReceiptPrintTest, creditSalePrintsTheDeliveryReceipt sells one item and runs BongCreditSale.creditOrder with reference "JECRED" and order type 700. It then checks that the printout has "UTLEVERINGSKVITTERING", the reference line and the " 1.00    STK 25%" line. It also checks that exactly one 13022 log row exists for the hodeid and that ordretypeid is 700. CreditSaleTest already checks the same delivery-receipt header plus the ORDRENR line, so the header check is duplicated. It also adds the log check, the reference line, the " 1.00 STK 25%" line and the 700 order type. I am moving the one-row 13022 count into CreditSaleTest, querying ziriuslog by code and targetid. Then I can drop the test from ReceiptPrintTest, along with its now unused BongCreditSale import.

Three checks would go with it: the reference line, the VAT-percent quantity line and the 700 order type. I still need to confirm whether CreditSaleTest covers them. If it does not, they belong there. In the new CreditSaleTest assertion, the count should be exactly 1, so a logging step that runs twice would fail. It should sit next to the existing receipt checks, before the test asserts that the bong has reset.